Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of the latest toast, the other fetches a RecyclerView row view. The copies have drifted apart, and the search tests read the toast without running pending main-looper work first. The helpers should be defined once, shared, and behave the same in every test.

Today BookshelfTest defines private toast() and row(list, position), SearchTest has its own toast(), and ClockInTest has its own row(). The copies differ. SearchTest's toast() reads ShadowToast's latest toast straight away, without idling the main looper, so a toast posted but not yet shown can be missed. ClockInTest idles the looper taken from the recycler's context, while BookshelfTest uses the static getMainLooper(). Every test class already extends AppTestBase, so I will put both helpers there as protected static methods. Each will idle the main looper first, and toast() will read android.R.id.message from the toast's custom view, since the utilcodex ToastUtils puts its text there.

The subclasses then drop their private copies and their ShadowToast imports, and AppTestBase gains imports for View, TextView, RecyclerView and ShadowToast. I still need to check that no subclass keeps a method with the same name but a different signature or visibility, because a private static method in a subclass does not hide a protected static one cleanly. One edge case: row() still throws a NullPointerException if the position has not been laid out. The existing tests, now going through the shared helpers, should pin down that toasts and rows resolve in all three classes.